While a realtime car order waits for a driver, the back end can push a prompt asking whether the passenger is willing to wait longer, for example "是否愿意多等5分钟？". This prompt opens in a drawer, and at least on some screen sizes it ends up partly hidden under the title bar, so the passenger cannot read the question. The prompt should sit fully below the title bar. The waiting-page test should check this on a typical phone screen.

The waiting test sends a realtime 专车 order and confirms the backend has it at status 7. It then fast-forwards 300 seconds to the resend page, resends the order and cancels it. It never exercises the back end's timely-remind push, so nothing checks where that prompt lands on screen. The complaint is that the prompt reads under the title bar. I still need to look at the layout to find the cause. Probably the info bar's drawer is positioned from the top of the content rather than below title_bar_frame.

I want the test to reproduce the real situation rather than fake it through the view tree. So it pushes a TimelyRemindReq through TestApp.push, using kPushMessageTypeTimelyRemindReq with msg_type 1, msg_value "5", the order id, and the title text. The push goes in after the status check and before the fast-forward, while the waiting page is still up. I let a second of frames run so the drawer animation can settle. Then I find the text view by its content inside car_wait_for_response_info_bar. Its window location should be no higher than the bottom of title_bar_frame. Using getLocationInWindow for the prompt and getBottom for the title bar assumes the title bar's parent starts at the window top. That assumption is worth confirming in the layout.

Overlap depends on screen geometry. I pin the test to a fixed qualifier, w360dp-h640dp-xhdpi, so the measurement means something and stays stable across machines. The layout fix itself lives in other code. This test should pin down only that the prompt's top edge is not above the title bar's bottom edge.